The dialog that GameActivity opens when a non-VIP player has run out of hints or buckets is named ExitConfirmDialog. It actually offers a reward ad in exchange for another use, not an exit confirmation. The misleading name makes the hint and bucket flows hard to follow, so it should be renamed to describe what the dialog does.

In GameActivity, the hint and bucket handlers check `AppUtil.isVip`. If the player's hint or bucket count is zero or less, they construct this dialog with a boolean (true for hint, false for bucket) and an `AdCallback`, then return. The dialog's left button group shows an ad and the right group dismisses it. That is a reward offer, yet the class name, like its doc comment about exit confirmation, suggests a leave-the-game prompt. That is doubly confusing because an `ExitPromptDialog` already sits next to it.

I'm renaming the class to `RewardOfferDialog` rather than only fixing comments, because the name is what every caller reads. This is purely a rename: the constructor signature, style id and fields like `leftButtonsLayout` stay as they are. Every reference has to move with it. That includes the two call sites and import here, `DismissRunnable`, `ShowHintAction`, `DismissDelayAction` and the Robolectric test, which casts `ShadowDialog.getLatestDialog()`. The test should keep asserting that an empty bucket opens this dialog and that pressing its left buttons fills the colour.